In the entity attribute registration for the siren light entity, the local builder variable is named `ammma`, which looks like a typo and makes the code harder to read. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same attribute values are registered during the same event.

In `onEntityAttributeCreation`, a local `AttributeModifierMap.MutableAttribute` is built from `MobEntity.func_233666_p_()`. Five attribute values are applied in turn, and each result is reassigned, as the comment explains. The built map is then passed to `event.put(entity, ...)`. The variable is called `ammma`, with a stray extra "m". It reads like an abbreviation of AttributeModifierMap that was mistyped. I am renaming it to `ammap`, which matches the type it holds and doesn't look like a slip.

This is a purely local rename inside one method, so nothing outside it can reference the name, and no other files need to change. I am keeping the reassign-per-call structure and every attribute constant and value (0.3, 100, 0, 20, 0.3) exactly as they are. I am not chaining the calls, so the change stays a clean rename, and the existing comment about reassignment stays accurate. The only risk is missing one occurrence, which would fail to compile. A test, if any, would just confirm the entity still gets the same attribute map, for example 100 for the `field_233818_a_` attribute and 20 for `field_233823_f_`.